The time helpers in the MP3 player service have names that mislead. `setTotalTime` sounds like a setter that writes a field, but it returns a formatted duration string that the caller assigns to `totalTime`. `updateRuntime` sounds like it changes state, but it only formats the current position. Readers misjudge what these calls do. The names should say that they format. Behaviour must not change.

In `Mp3PlayerService`, `setTotalTime()` builds a "%02d:%02d"-style string from the track's total duration and returns it. After `prepare()` and `start()`, the caller stores the result in `totalTime`. `updateRuntime(int time)` does the same for the current position inside the `mUpdateProgress` runnable, and that result goes into the `EMusicPlaying` event. Neither method sets or updates anything. The "set" and "update" prefixes describe the call site's assignment, not the method. I'm renaming them to `formatTotalTime` and `formatRuntime`. I'm not merging them into one helper or moving them into a utility class, because the goal here is clarity with no change in behaviour.

Both methods are private, so the only references are the two call sites in this class. `Mp3PlayerService2` has its own private copies with the same old names, plus a comment saying `setTotalTime` depends on `prepare()`. I'll rename those methods and fix the comment so the two services stay consistent. A `getDuration` call before `prepare()` is still an ordering constraint, and the rename doesn't affect it. No new test logic is needed. A compile plus the existing playback behaviour should confirm that the emitted time strings are unchanged.